On the My Data screen, when the device is online but no user is logged in (GUID is 0 or token is "0"), nothing is sent and the retry control stays as it was. If a retry has just put it into its progress state, the user sees a spinner that never ends. The screen should show the retry button again in that case.

Right now workBackground in MyDataActivity sends getUserDetails only when Engine.isOnline() is true, Engine.getGUID() is not 0 and the token is not "0". When offline it calls notifyInternetConnectionNotAvailable, and the doc comment says the retry button is shown there too. When online but logged out it just falls through. No request goes out, so no callback arrives to reset tryAgain. Probably the retry click puts the control into progress, as the retry handler in RateSLActivity does with showProgress, so the screen gets stuck on the spinner. The fix is an else branch on the login check that calls tryAgain.showBtn(), and the doc comment needs updating to say so.

I keep this in workBackground, next to the check that decides nothing is sent, and do not try to reset the control in the click handler. That way every caller gets the same result. The sibling screens need the same fix: OrderDetails, also for a null orderId, SpecialOffers, Favourites and RateSL. In SpecialOffers and RateSL the token is compared with ==, which should become "0".equals. A test should cover the online, logged-out case and check that showBtn is called and getUserDetails is not. It should also check that the logged-in path still sends the request.